In RetryAdListener, the InterstitialAd held by the listener is named `adLoader` in the field, the constructor parameter and the retry callback. The name suggests a loader rather than an interstitial ad, which misleads readers. The naming should say what the object is.

RetryAdListener stores a Handler, an Activity and an InterstitialAd. On a failed load it clears the handler's pending callbacks and posts AdHelper.showInterstitialIfDue(activity, ...) to run two seconds later. The whole call is wrapped in a try that swallows exceptions. The InterstitialAd is currently called `adLoader`. That reads like an AdLoader-style object and hides that this is the interstitial itself. I rename the field and the constructor parameter to `interstitialAd` and update the lambda to match. The retry delay, the removeCallbacksAndMessages(null) call and the swallowed exception all stay exactly as they are.

Since the field is public, any code that reads `listener.adLoader` would stop compiling. I need to search the project for such accesses and update them. Callers that build the listener by position are unaffected by the parameter rename. This is a pure rename, so no new test is needed. The existing build and any retry tests should still pass unchanged.